The voice-to-text screen in VoiceTransferredActicity animates transcribed text appearing over time. Its animator is referenced through a class and methods with meaningless single-letter names (n, b, c, a, l). Nobody can tell what the code does or which library it depends on. It should use the readable nineoldandroids ValueAnimator API, with unchanged behaviour.

Today the activity holds an animator of type n. It builds it with n.b over an int range from 0 to len and sets the duration with c. It attaches an n.b update listener that reads the value through l and uses it as the end index of a substring. It starts with a() and cancels with b() when a non-empty text has started an animation. The names are unclear. They collide visually (b is both a factory and a cancel, and n.b is also the listener type), so reading or changing this is error-prone. The mapping I'll use is ofInt, setDuration, addUpdateListener with AnimatorUpdateListener, getAnimatedValue, start and cancel. This reading is consistent with the call shapes. VoicePopwindow gets the same translation, so both files should switch together.

I'm choosing nineoldandroids' ValueAnimator over android.animation.ValueAnimator, which other new views use. That keeps this a pure rename with the same underlying behaviour, not a library swap. The null check before cancel stays, because the animator only exists after a non-empty text. The cast to Integer must remain valid, and the index must stay within 0..len so substring never throws. A test should check that the text reveals fully at the end and that cancelling mid-animation is harmless.